The XML serializer carries a boolean that is meant to drop the next text node after an entity, but entity references only ever clear it. This is confusing, misleading state. Text nodes should simply always be written, and the serializer classes should agree on this.

Right now, TEXT_NODE output depends on isEntity. If the flag is set, the text is skipped once and the flag cleared; otherwise getValidatedValue of the node value is appended. The ENTITY_REFERENCE_NODE case writes only "&name;" and sets isEntity to false. The field's comment says the expansion's children are never visited, so there is no entity text to suppress. The only assignment I can see is to false, so the flag is probably never true and the skip branch is probably dead. Before deleting it, I still need to confirm that nothing else in the file sets it to true.

Rather than fix the flag's semantics, I'll remove the field and both of its uses. TEXT_NODE will then append unconditionally. The other ParseXMLDocument and the XMLCompressionJNI and XMLEncryptionJNI classes need the same cleanup. A test should check that "&ent;" serializes once, without its replacement text, and that a text node right after an entity reference still appears in the output.